The data-binding implementation classes recognise their view model variable and property changes by fixed numbers: 50 for the view model, 0 for "all properties", and a few others such as 6, 46 and 48. These numbers only stay right while the project's binding-id table never shifts. If a bindable name is added or renamed, setVariable can start rejecting the view model, and change notifications can carry the wrong id, all without a compile error. The bindings should refer to the project's named binding ids, so they follow that table automatically.

Today, setVariable in this binding compares the incoming id against the literal 50. If it matches, it casts the object to MainOrderLater2ChooseDateViewModel and calls setViewModel. Otherwise it reports that the variable was not taken. setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(50), and requests a rebind. Each onChange handler, whether for the button background and foreground ObservableInts, the ColorViewModel, the view model itself, or the two included bindings, marks its own dirty bit only when fieldId equals 0, and returns false for anything else.

The trouble is that 50 and 0 are copies of values that really belong to the project's generated binding-id class. Nothing ties the copies to that source. If a new bindable property sorts ahead of viewModel, its id moves, but this class still compares against 50. Then a layout inflated with setVariable(BR.viewModel, vm) quietly gets false back and never binds. The notification would also go out under an id that now means something else. The same pattern shows up in the sibling bindings, which also hard-code 6, 46 and 48 for centralColorButton, userPasswordLine and userUserNameLine.

The fix is to compare against the named constants: BR.viewModel where 50 appears and BR._all where 0 appears, importing the project's BR class here. I am not adding a private constant to each class. That would only move the magic number to another spot and still drift. Renumbering by hand whenever the table changes is the very failure I want to stop. The BR fields are compile-time constants, so the code reads the same and costs nothing more. It just picks up whatever values the current build produces.

Before I swap them, I need to confirm that BR actually exposes viewModel and _all, and probably also centralColorButton, userPasswordLine and userUserNameLine for the other classes. I also want to check that their current values are 50 and 0. If so, behaviour today does not change at all, which is what I want from this step. The inline comments in this class still talk about "50" and "fieldId 0". They stay accurate only while those values hold, so they are worth rewording to name the variable rather than the number. Every other binding implementation that carries these literals needs the same treatment, plus its own BR import where one is missing.

One edge case stays as it is. The onChange handlers still return false for any field id other than _all, so a change to a specific property on these observables is not acted on here. That part of the logic does not change. setVariable with an unrelated id must keep returning false rather than throwing. The ClassCastException path for a wrong object type under the right id is also unchanged.

A test should pin down a few things. setVariable(BR.viewModel, someViewModel) returns true and the view model is stored. An arbitrary other id returns false and leaves the binding alone. Setting the view model fires a property-changed callback whose id is BR.viewModel. A change callback with BR._all on each tracked observable requests a rebind. Written against the BR names rather than numbers, the test will keep passing when the id table shifts, which is exactly the guarantee I am after.